The startup tests check only the splash and guide screens. Nothing confirms that the app object itself is set up correctly when it launches. A missing crash handler or an image loader that was never initialized would go unnoticed until screens fail in confusing ways. We want coverage that proves both are in place when the app starts.

StartTest currently covers the splash screen saving the start picture and moving on by itself, plus the guide and receiver paths. It never checks what the application class does at startup. I want one small test that runs before any activity-specific assertions. It should establish three facts: Robolectric's RuntimeEnvironment.getApplication() is really MyApplication, Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler, and the image loader reports isInited(). The image loader is reached through f_2.a(), and that name is unclear but it is the accessor the app exposes.

I assert on observable state rather than mocking the setup calls. That keeps the test tied to what other screens actually depend on. Other tests, such as the banner checks in MainScreenTest, probably rely on the loader being initialized, so a direct check gives a clearer failure. The test needs no activity and no waiting. It just needs imports for CrashHandler, MyApplication, f_2 and RuntimeEnvironment.